The template frame view never settles. Each layout pass sizes the background and overlay layers again, and that asks for another layout, so the view keeps relaying itself out. This wastes work and stops the UI, and tests that idle the main looper, from going quiet. Layout should happen once for a given size and template.

In onLayout, TemplateFrameView works out width and height from the bounds. It then writes those into the LayoutParams of backgroundImage and, probably, the other layers. Setting layout params asks for a new layout, which calls onLayout again with the same bounds, and the loop never ends. I have checked the background params. The other layers still need a look to confirm they follow the same pattern. The layer sizing depends only on the size, fitWidth and templateType. So I record those as a single key before sizing, and if onLayout arrives with the same key I return before touching any params.

I could compare each current LayoutParams value before writing it. A key is simpler, though, and it also covers a change of template or fit mode when the size stays the same. Returning early must happen after super.onLayout, if that is called, so that children are still placed. If width or height change, or if fitWidth or templateType are changed and a layout is requested, the key differs and the layers are sized again. A test should check that the main looper goes idle with the template view on screen. For example, a share flow test that idles the looper and then reads the started activity should finish.